The screen-measurement helpers in the FlowViews package are being consolidated, and ScreenUtils no longer fits that layout. The WebBridge still calls ScreenUtils to convert web element positions from dp to pixels. It needs to use the consolidated helper instead, so that it keeps building and returns the same element rectangles to its callback.

When a web element's position comes back as JSON, WebBridge reads x, y, width and height as ints. It converts each one with ScreenUtils.dpToPx, truncates to int, and hands a RectF spanning (x, y) to (x + w, y + h) to cb.onPositionResult. The dp-to-px helpers are moving into a ViewUtils class in the FlowViews package. The screenshot code is getting the same treatment, with its FlowViewUtils calls pointing at that class. So the ScreenUtils import has to go, and these four conversions need a new target.

I can't just import the new class. A ViewUtils already lives in so.plotline.insights.Helpers, which is WebBridge's own package, and the screenshot code imports that Helpers one too. An import by simple name would clash or confuse, so I'll fully qualify the FlowViews ViewUtils at each call. Behaviour shouldn't change, as long as ViewUtils.dpToPx uses the same density as ScreenUtils did, which is worth checking. A test should feed a known JSON position at a known density and check the RectF edges. It should also check that bad JSON still takes the JSONException path.